The download consumers cast the activity's `binding` to its concrete view-binding class every time they show the "download queued" snackbar or pick its anchor view. This happens in `ResultConsumer` for the wallpaper screen and in similar consumers for the atlas and music screens. The casts are noise and tie each consumer to a databinding import. The consumers should use the activity's binding directly, with the snackbar behaving exactly as it does now.

In `ResultConsumer`, after the Aria download is created, a snackbar is built on `((ActivityWallpaperTwoBinding) wallpaperTwoActivity.binding).getRoot()`, and its action uses `ActivityNavClickListener2(o, 7)`. The cast is only there to reach `getRoot()`, so it is needed only if `binding` is declared as a generic or base type. Other changes that go with this one probably type the activities' `binding` fields as their concrete binding classes. That part still needs a check in `WallpaperTwoActivity`, `AtlasParseActivity` and `MusicSearchActivity`. Once it holds, the casts are redundant and the `com.misato.vip.databinding` imports become unused.

I will drop the cast in favour of `wallpaperTwoActivity.binding.getRoot()` and remove the import. The sibling consumers get the same treatment, including anchor views such as `.fab` and `.bottom`. Those fields must be reachable on the declared type, or the code will not compile. I am not going to add a helper or accessor. Direct field access is already the pattern these consumers use. Message strings, duration, action and anchors all stay the same. A check should confirm that the snackbar still attaches to the same root view, that it still anchors to the fab or bottom view where it did before, and that the build compiles with the imports removed.